Tapping a row in the widget's list, such as the Pulso counter, does not reach the app the way the widget's buttons do. The app should open and land on the screen the tapped row asks for. This should work whether or not the app is already running, including from a cold start.

Today the list's PendingIntent template is an immutable getActivity aimed straight at MainActivity with action ACTION_START_PULSO. Because it is immutable, the fill-in intents that the rows set with setOnClickFillInIntent cannot merge their extras into it. The row fill-in also puts its value under "action", while the activity looks for "widget_action", as the cold-start test shows. So a row tap skips the path the buttons use. I make the template a getBroadcast to MonolithWidgetProvider itself, keep request code 5 and FLAG_UPDATE_CURRENT, and switch to FLAG_MUTABLE so the row extras are merged in. The provider can then route the tap through launchWidgetAction, like the buttons.

I choose a broadcast over a mutable activity template so there is a single routing point. The factory's fill-in has to rename its extra to "widget_action" to match. I still need to check that onReceive handles ACTION_START_PULSO by reading that extra. The tests pin down the activity side: on a cold start, "widget_action" is held in pendingWidgetIntent and then emitted once as a widgetAction event after the React context exists. A plain launcher start emits nothing.